On the invite-doctor screen, if loading the user's QR code fails, the QR area just stays empty and nothing tells the user why. The server's error message should be shown to the user, so they know the request failed instead of staring at a blank code.

In InviteDoctorViewModel, the QR code request goes through a BaseObserver. On success it sets the bitmap on userQRCode. onFailure is an empty "do nothing" body, and its comment says no message is shown on failure. The ApiException handed to onFailure already carries a user-facing string in its display field, so the message is there and simply gets dropped.

The smallest fix is to call ToastUtils.showShort(e.display) inside onFailure and update the comment. I'd rather not add a separate error LiveData for the view to watch, because the view would need a new observer just to show a transient message. A toast from the shared common utils probably matches how other screens report errors, but that still needs a look. The QR LiveData stays unset on failure, as before. I should check that display is never null or empty for network errors, since that would give a blank toast. A test should force onFailure with a known display string and check that the toast shows that string while userQRCode stays unchanged.